In the coach home screen, the client updates feed tab loads only the first time the coach selects it. If the coach switches to another bottom-navigation tab and then returns, the feed is not fetched again, so new client updates stay hidden until the screen is recreated. Returning to the feed tab should reload the updates, unless that selection was meant to skip the refresh.

Right now onTabSelected, when skipRefresh is false and the view model is initialized, sets feedRefreshRequested to false. Nothing ever requests a refresh. The coroutine launched on lifecycleScope calls loadClientUpdates(true, false) only when isFirstLoad is true. From the comments, isFirstLoad gets cleared after the first load, so every later selection does nothing. Resetting the flag on tab selection is the reverse of what I want.

My fix is for onTabSelected to set feedRefreshRequested to true. The load coroutine then runs when isFirstLoad is true or that flag is set, and it clears the flag before calling loadClientUpdates so one request gives one load. I am keeping the request in the view model state and not adding another fragment field because the lateinit guard already exists there. If the view model is not built yet, the request is dropped, and the first load covers that case anyway. skipRefresh still suppresses exactly one selection and is cleared either way. I'll update the comments to describe a refresh request, not a reset.

A test should select the feed tab as a coach with no updates, switch away, come back, and confirm the feed loads again and shows the empty-state text.